Several helpers assign a computed value to a local variable and then return that variable on the very next line. Static analysis flags this as noise. The goal is to return the value directly so the code reads cleaner and the warnings go away. The behaviour must stay exactly the same.

In CommonUtils, the phone masking and ID-number masking methods each store the result of replaceAll in a local named replaceAll and then return it straight away. The local adds nothing: it is never read again, and its name is the same as the method it came from, which makes it slightly confusing. The same pattern appears elsewhere, for example in buildOssObjectKey, which builds an object name and returns it through a temporary. I'm inlining each of these into a direct return rather than renaming the locals, because a name doesn't document anything here that the expression doesn't already say.

The regexes, the length-7 guards and the fall-through returns stay untouched, so results don't change. That includes the quirks the comments describe, such as input ending in X keeping one extra digit, and null throwing. A test should pin the documented example 13812345678 becoming 138****5678, and check that input shorter than 7 comes back unchanged.